When an order comes back with code 1202, the SDK goes straight to the order query and never shows the user the purchase dialog. A 1202 result should open the purchase dialog instead, so the user sees and takes part in the payment step.

In `handleOrderResult`, codes 1001 and 1214 show the dialog with Paycode and TradeID. Any other code except 1202 shows the dialog through `OC.showDialog`, with empty extras while an order is being sent and null extras otherwise. Code 1202 alone calls `DialogManager2.getInstance().queryOrder(...)` with the response handler, the request handler, the callback and `TaskThread.getAuthManager()`, so the user never reaches the purchase dialog for that code. I could send 1202 into the generic `showDialog` branch, but that only shows a result dialog and does not start the purchase step. So I will keep the same arguments and call `payWithResult` on `DialogManager2` instead. I also need to update the doc comment and the trailing comment, which mention the query.

`PayState.saveState()` and `clearState()` still run as soon as the dialog has started, not when it completes. I should check that `payWithResult` does not need `PayState` after it is cleared. A test should pin down that a 1202 result opens the purchase dialog and that the order callback later receives the right code. It should also confirm that 1001, 1214 and the other codes behave as before.